The result decoders (RES01Decoder and its siblings RES02, RES04, RES06, RES07, TaspieRes06Decoder, RowDecoder and others) are written with spaces just inside parentheses, as in "readRows( inputStream, 8 )" and "if ( inputStream == null )". Most Java code, and common formatter defaults, use no padding there. The mixed style makes diffs noisy, makes these files look unlike standard Java, and hinders consistent automatic formatting. The wanted outcome is that these decoders use conventional spacing with no padding inside parentheses, and that parsing behaviour does not change at all.

RES01Decoder reads a stream line by line through the static readRows helper. It skips blank lines and splits each remaining line on whitespace. Each token goes through Decoder::smartParseDouble, and an IOException "Bad result line: ..." is thrown when valueCount is not negative and the row length differs from it. Some of the other decoders call RES01Decoder.readRows: RES04 with 5, RES06 with 25, RES02 with 10, and RES07 with -1, where RES07 splits rows by length. All of this code pads parentheses with inner spaces, in constructors, method calls, control statements and try-with-resources headers. Nothing in it is broken. The problem is purely the style, which differs from usual Java conventions.

I am reformatting only. I remove the inner spaces from declarations, calls, if/while/for/try headers and lambda bodies, and I leave every token, literal and operator as it is. I am not touching the array initializer braces, such as the corners array in RES02Decoder, because brace spacing is a separate rule. I could do this one file at a time, but that would leave the decoder package inconsistent for a while, so I am applying the same rule across all the decoders together. Some decoders beyond the ones I listed probably need the same treatment, and I still need to check them.

The edge cases are mostly about avoiding accidental edits. The regex literals "\\s+" and "\\s*" must stay byte-identical, along with the exception message strings and the numeric arguments (8, 5, 10, 25, -1, 12 + n). Compilation plus the existing decoder tests should be enough to confirm this. Any test that exists should still show that readRows returns an empty list for a null stream, skips blank lines, and rejects rows of the wrong length.